In the activity that posts an update with selected media, the video branch of the size-filling step stores the result of MediaUtils.getVideoSize in a variable named imageSize. This reads as image handling and is easy to confuse with the image branch just above it. Rename it to reflect that it holds video dimensions, with no change in behaviour.

In the loop over selected media, the image branch fetches an image size into a local called imageSize and copies its width and height onto the media. The branch that handles PictureMimeType.isHasVideo does the same using MediaUtils.getVideoSize, but it also names its local imageSize. Because each local lives in its own else-if block, this compiles fine and the values are correct. The problem is only for the reader: the video code looks like image code, and anyone editing one branch could easily mix the two up.

I'll rename the video branch's local to videoSize and leave its type, MediaExtraInfo, and the setWidth and setHeight calls unchanged. I considered hoisting a single shared variable above the branches, but keeping each one block-scoped is simpler and keeps the two cases separate. Since this is a rename within one block, nothing else in the file needs to change. No new test is needed beyond confirming that the video width and height are still set as before.